The left and right buttons in SelectClassView and ShowPhotoView step their Gallery by passing hard-coded key codes, 21 and 22, which are kept in private static fields with comments. The numbers are opaque, repeated in both views, and only right because they happen to equal the DPAD left and right codes. The code should state the intent directly so readers need not decode the numbers.

Right now SelectClassView declares private static ints LeftKeyCode = 21 and RightKeyCode = 22. Its click listener calls mGallery.onKeyDown with one of them, passing a null event, after moving the BounceHorizontalScrollView with moveToLast or moveToNext. A comment explains that 21 and 22 match KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. ShowPhotoView has the same pair of fields and uses them in its click listener and after notifyDataSetChanged. That comment is evidence the magic numbers themselves are the problem. The fields are also non-final, so they could in principle be reassigned.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT directly. Then I can delete both fields and the explanatory comment. I could have made the fields final and kept them, but that just puts a second name on a platform constant. Behaviour doesn't change, because the values are identical. The null event argument stays as it was, so whatever Gallery.onKeyDown does with a null event is untouched. ShowPhotoView needs the same treatment. While there, it also gets the "path" extra key replaced with PreviewPhotoActivity.PHOTO_PATH. A quick manual check that the last/next buttons still step the Gallery by one item in each view is enough.